The test-jobs UI tests check server-side progress and page contents, but they never capture what the screen actually looks like when each scenario ends. That leaves the final visual state undocumented and makes regressions in rendering easy to miss. Each test in this class should finish by rendering the current activity's screen, whichever activity is in the foreground, so the end state of every test-job flow is recorded.

Right now each test in TestJobsTest drives a flow, waits for a condition, and then asserts on server state or on the page: progressOf results, the recorded score, status and answers, the Likert child_answers string, or the indicator classes and score percentage parsed from the page HTML. After those assertions nothing renders the UI. What the user last saw is never captured, even though the activity is still up at that point.

The fix is to call drawScreen on the current MainActivity as the last statement of each test, after every assertion, so the capture shows the verified end state. Each test reaches the activity differently. Some already have a local `activity`. Others only hold a `test` fragment, where requireActivity() works. The one that scores 952 has neither handy, so there I get the foreground activity through ScreenProvider.instance cast to access.SnapshotHolder, call currentActivity(), and cast that to MainActivity. I would rather reuse what each test already holds than add a shared helper, because the available handles really differ from test to test.

The edge cases come from the reference. requireActivity() throws if the fragment is detached, and the ScreenProvider casts assume that holder type and a MainActivity in front. It's worth checking that drawScreen is reachable from test code and is cheap enough to run every time. A test should confirm that all five scenarios still pass with the draw call at the end, meaning the capture runs without error after the existing assertions.